The order-detail tests give different results depending on which test classes ran before them. Printer state lives in static fields, so a printer configured by another test class can still be active when the order-detail tests run. Because of that, the tests accept either "操作成功" or "打印成功" after printing, and the accept test allows the detail screen to either stay open or close. These tests should always start with no printer, as on a fresh install. They should then expect one exact outcome each, so that a real regression makes them fail.

Right now OrderDetailTest never resets the printer state. BluetoothUtil keeps WIFI_PRINTER_NUM and bluetoothDevice in statics, and those outlive a single test class. The printer tests probably leave a device set there. So the print test waits for either "操作成功" or "打印成功", and the accept test waits for "操作成功" or for the activity finishing, and presses back only when it is still open. Both assertions are loose because the starting state is unknown.

I'll add a @Before method that nulls both statics. That is the no-printer state the method's comment should describe, and it is cheaper than tearing down in every other class that might set them. With the state fixed, the print test waits only for "操作成功". The accept test waits for "操作成功", asserts the detail is not finishing, and always presses common_back. After that it checks RESULT_OK and the isReceiptOrderOk extra as before. The comment notes that once the order is accepted, the ticket goes to the POS rather than to a local printer.

One edge case is that another printer-related static in BluetoothUtil might also need clearing, such as the socket or the address. I should check whether any code path reads those when WIFI_PRINTER_NUM and bluetoothDevice are null. The order-actions tests have a similar problem: a later print toast can replace "接单成功". I handle that there by stepping the main looper one task at a time, which is separate from this class. The tests should pin down one exact toast per action and show that the detail stays open until the user leaves it.